The helper that decides whether to show the blocking Refreshing dialog has a name that misleads. It reads as "a refresh is not in progress," but it actually reports whether silent refresh is turned off in the user's settings. Readers misread the call sites, especially the negated check in front of the Facebook session refresh. The name should say what the check really tests. Behaviour must not change.

The static helper `isNotRefreshing()` returns the negation of `AppServices.getUserCenter().getSettings().isSilentRefreshEnabled()`. Its Javadoc already says it is true when silent refresh is off in settings, and that callers then use the blocking Refreshing dialog. `showRefreshProgress` and `hideRefreshProgress` use it to decide whether to show or dismiss `DialogState.Refreshing`. The Facebook session block calls `!isNotRefreshing()`, which reads like "if currently refreshing" but really means "silent refresh is enabled." The comment above that block has to explain the double negative. The name is simply wrong about what it tests. That makes the call sites look like a race or state check when they are a settings lookup.

I'll rename it to `isSilentRefreshDisabled()` rather than flipping it to `isSilentRefreshEnabled()`. Flipping would mean inverting the logic at every caller, which risks a behaviour slip. A rename keeps every condition identical. The comment that cites the method by name needs the new name too. The method is package-visible and static, so other classes in the package may call it, and I need to search the project for any remaining references before building. No logic changes, so a test should only confirm that with silent refresh off the Refreshing dialog is shown and dismissed. With it on, the dialog is skipped and the Facebook session refresh path can run when a refresh is needed and the network is connected.